The emerald nugget element exposes its registered item through a public static field called `block`, even though it holds an `Item` and not a block. That misleads anyone reading or testing the mod code. The field should carry a name that says it is an item. The nugget must keep registering, getting its inventory model and behaving exactly as before.

In `MCreatorPepitaEsmeralda`, the `@GameRegistry.ObjectHolder("menas_de_tierra:pepitaesmeralda")` field is typed `Item` but named `block`. `registerModels` reads it to set the metadata 0 inventory model, and the test class reads it too. It checks the registry name and inventory model string, then uses it as the `nugget` for stack limit, damage and enchantability checks. The name is simply wrong for what it holds. Next to the test's loop over real blocks, `MCreatorPepitaEsmeralda.block` looks like one more block. I'll rename the field to `item`. I won't add a second accessor or alias, because that would leave two names for one object holder.

The object holder fills the field by its annotation's registry name, not by the field's name, so the rename should not affect when or how it gets filled. The holder string and the `ModelResourceLocation` stay unchanged. Every reference has to move together: `registerModels`, the two assertions in the registration test, and the `nugget` assignment. I'd still search the project for any other `MCreatorPepitaEsmeralda.block` use. The existing test expectations, `menas_de_tierra:pepitaesmeralda` and its `#inventory` model, stay as they are and confirm the renamed field is still filled and modelled.